Across the app, the variables that hold SharedPreferences have unclear names. In Feeds_Activity, `prefss` and `shered` both point at the "CommonPrefs" store, and the names say nothing about that. This makes the code harder to read and maintain. The names should state which store they hold, with no change in behaviour.

In Feeds_Activity, onCreate calls Init, then loads `pref` from "UserPref" and the field `prefss` from "CommonPrefs". It reads `Tid` into user_id and `APILINK` into APIURL, both with "anonymous" as the fallback. Further down, a local named `shered` opens "CommonPrefs" again just to read `Language` into the final `language`. Neither name says which store it is. I rename the field to `commonPrefs` and the local to `sharedPrefs`, and I use the same `commonPrefs` name in Favorite_Feeds_Activity and AlarmReceiver so the naming matches across files. Store names, keys and defaults stay exactly as they are.

I could reuse the field in place of the second getSharedPreferences call. I keep this a pure rename, though, to leave behaviour alone. Any code in this class that still refers to `prefss` or `shered` has to be updated, and the build will catch what I miss. No new test is needed. The existing behaviour of reading `APILINK` and `Language` from "CommonPrefs" should stay the same.